The bind code in the restaurant rating adapter sets view visibility with bare numbers, 8 and 0, and needs a comment to explain that these mean hidden and shown. The comment cell also calls the bound comment `str`. Anyone reading or changing these branches has to translate the numbers in their head, and one wrong digit would hide the wrong view with no warning. The aim is for every visibility call and that comment variable to say plainly what they mean. Every mode should look and behave exactly as it does today. The bill list adapter has the same problem and should be cleaned up the same way.

The adapter binds three kinds of rows, chosen by `this.variant`. Case 0 is the comment cell. In editable mode it shows the `EditText` and hides both the placeholder and the read-only text. Otherwise it hides the edit field and shows either the placeholder or the comment text, depending on `TextUtils.isEmpty`. The rating rows and the default overall-star row switch the rating bar, the shortcut views and the empty label on and off. The choice depends on editability, on `animateStars`, and on whether the rating is above zero. Every one of those switches passes a literal 8 or 0 to `setVisibility`.

There is no bug in behaviour. The cost is readability. A comment above the edit-mode block spends most of its words saying that 8 is `View.GONE` and 0 is `View.VISIBLE`, and it covers one spot while the same numbers repeat through every branch. Reading the read-only rating logic means decoding each pair of calls, which is exactly where a swapped digit would slip through review. The local `str` tells you nothing about the string it holds, which is the comment text from `object`.

I will use the framework constants directly: `View.GONE` where the code passes 8 and `View.VISIBLE` where it passes 0. `View` is already imported, because `editView`, `view3` and `view4` are declared as `View`, so no import work is needed. Once the constants are in place, the comment explaining the numbers has nothing left to explain. I will cut it back to the part that still carries meaning: in edit mode only the `EditText` stays shown. I will rename `str` to `comment` throughout the case-0 block. That covers the `setText` calls and the emptiness check.

I considered alternatives. One is a small helper such as show/hide, or a boolean-to-visibility function. That would shrink the paired calls, but it adds a new indirection that readers must learn, and it changes the shape of the code more than needed. Private constants in the adapter would only duplicate what `View` already provides. The framework names are what any Android reader expects. I am also leaving names like `textView2`, `view4` and `ratingBar3` alone for now. They are vague too, but renaming them is a wider change than this one.

For edge cases, the values are identical: `View.GONE` is 8 and `View.VISIBLE` is 0. Every branch therefore keeps its exact outcome. That includes the null-or-empty comment showing the placeholder, a rating of zero or less showing the empty label, and the posted `TaskRunner` running after the text is set. No branch uses 4 (`INVISIBLE`), so there is no third value to map. I need to be careful to swap each literal for the right constant and not flip a pair. The bill list adapter uses the same bare numbers for its price and status text and for its activity container, so I will apply the same substitution there to keep the two consistent. Its raw resource ids are a separate matter that I will not touch here.

Since nothing functional changes, a test would pin down the visibility states for each bind path. For the comment cell, test editable, read-only with an empty comment, and read-only with text. For the rating rows, test editable, animated with a positive rating, animated with zero, and static with both. Each test asserts which views end up `GONE` and which end up `VISIBLE`, so any mis-swapped constant would show up immediately.